The building info screen's data binding class does not build against the project as it stands. It points at resource, binding-id, colour, string, adapter and included-binding classes that the module does not provide. It also calls view model and entity getters under names the building info view model and architect entity do not use. The screen should compile and bind again: the address, architect details and description text, plus the app bar's colour, label and title, should show the view model's current data. The sibling guide and retailer bindings are being brought in line the same way.

Right now `BuildingInfoBindingImpl` looks up its view ids through `resources.ViewIds` and its included layout id through `layouts.LayoutIds`. Binding ids come from `resources.BindingIds`, the app bar colour and label from `resources.Colors` and `resources.Strings` through `compat.ColorCompat`, and text goes through `adapters.BindingAdapters.setText`. The included app bar binding is typed as `gallery.AppbarCollapsingGalleryDetailBinding`. As far as I can tell none of these resolve in this module. The other bindings here are switching to the app's `R` class in `eu.dralania.swp.aota1185`, `com.mitanix.base.BR`, AndroidX `ContextCompat` and `TextViewBindingAdapter`, and an `appbarbinding` package for the included binding. So the fix is to point every one of those references at the real classes, and then the class compiles.

The second cause is the getters. `executeBindings` reads `getBuildingInfo`, `getSecondFlag`, `getDescriptionText`, `getBuildingSummary` and `getVisibleFlag` from `BuildingInfoViewModel`, and `getAuthor` from `AboutArchitect`. The view model exposes these as `getBuilding`, `getHasFacts`, `getBuildingMarkdown`, `getArchitect` and `getHasArchitectName`, and the architect's author is `getName`. The included app bar binding likewise takes `setName` and `setLink`, not `setTitle` and `setLabel`. I still need to open the app bar layout and confirm that its `name` variable is the title text and `link` is the label slot, so the building name and `building_info_label` end up where they did before. The colour moves to `R.color.buildingInfoAppBar`.

The other bindings suggest two approaches: import `R` and `BR` at the top, or alias them as the Kotlin fragment does. This file already writes types fully qualified, for example `androidx.lifecycle.LiveData` and `android.widget.LinearLayout`, so I keep fully qualified names here and don't mix styles. I'm also deliberately leaving the local field names (`ViewModelBuildingInfo`, `ViewModelSecondFlag` and so on) and the read comments as they are. Renaming them would only churn the file. The LiveData slot order from 0 to 4, the bits 0x1 to 0x10 they map to, 0x20 for the view model and 0x40 for the full rebind all stay as they are. The masks guarding each block (0x61, 0x68, 0x64, 0x70) therefore keep their meaning.

The edge cases are mostly unchanged. The `ViewModel != null` checks still guard every read, so a null view model or a LiveData with no value still leaves the locals null and clears the text. `TextViewBindingAdapter.setText` takes a `CharSequence`, so the `Spanned` description and the architect's string fields pass straight through. It also skips redundant sets of equal text. The colour and label are applied only on the 0x40 full rebind, so they should still show on the first bind and not be reapplied later. The included binding is still registered through `setContainedBinding` and executed after its variables are set.

Beyond this file, the guide detail, guide list and retailer list bindings switch to `BR` and `R` in the same way, and the guide detail fragment moves to the new ids and property-style APIs. Other bindings in the module probably still carry the old references and need a look. `BR.viewModel` and `BR._all` also have to exist in `com.mitanix.base`.

A test should bind a `BuildingInfoViewModel` with known values and call `executePendingBindings`. It should then check several things. `titleView` shows the building address and the app bar's name is the building name. `nameView`, `subtitleView` and `addressView` show the architect's company, name and quote. `descriptionView` shows the markdown text. The app bar gets the building info colour and label. It should also confirm that `setVariable` returns true for `BR.viewModel` and false for any other id. Finally, posting a new value to one LiveData should update only its views.